The SDK's beans parse gateway JSON through unclear single-letter types, `f_2` with method `a` and annotation `c_2(a = ...)`, rather than the standard JSON library. Fields such as access_token and partner_id must still map onto UserBean and the other beans. The code should be readable and maintainable.

Today UserBean maps the keys "access_token" and "partner_id" onto accessToken and partnerId through `c_2(a = ...)`. objectFromData calls `new f_2().a(str, UserBean.class)`. These names say nothing, and each bean in the package, like ChatPresenter's gson field, uses f_2, and some also use c_2. I'll switch them to Gson and @SerializedName, since the call shape (a string plus a target class returning the bean) lines up with fromJson. Doing this file by file would leave the bean package mixed. So ChatBean, CourseBean, ReplyBean, QABean, DocDetailBean, StreamSetting, UploadServerBean, PicturesBean and ChatPresenter need the same treatment. The build must also declare the Gson dependency, which still needs a look.

The fields with no annotation keep their names, so JSON keys like nickname, xid and bid still map by field name. A test should parse sample gateway JSON and assert that accessToken, partnerId, bid and the string websocket field come through. It should do the same for CourseBean's course_id and time fields and for ChatBean's "chat" to state mapping.